A connector configured without a registry description makes GENEJMXManager fail during initialize. The registryInfo is missing and is dereferenced anyway, so the connector server never starts, even when an RMI registry is already running at the URL's port. Such a connector should bind into that existing registry and accept clients. This case needs a test that guards it.

When initialize creates a JMX connector server, it checks registryInfo.getServerField() to decide whether to add a per-instance suffix to the service name. Nothing guards registryInfo, so a ConnectorInfo added without a RegistryInfo throws as soon as that check runs. The suffix only matters when a serverField is configured. Without a RegistryInfo the obvious outcome is to use the service URL as given. So I'll add a null check to that same condition instead of making a RegistryInfo mandatory or inventing a default one. I still need to look over the rest of the creation path, for example any code that starts or locates a registry from registryInfo, to make sure nothing else dereferences it when it is null.

The test should prove the end-to-end behaviour. It creates its own registry on a free port with LocateRegistry.createRegistry. It builds a ConnectorInfo whose service URL is a jndi/rmi URL on localhost at that port under a plain name. Then it initializes a fresh manager, connects with JMXConnectorFactory, and asserts that the MBean "Connector:type=RMIConnectorServer,SN=0" is registered, which probably confirms the connector registered itself under its expected name. Cleanup must close the manager and unexport the registry so the test doesn't leak RMI state into the other tests in the class. It also uses the existing MgmtSupport loopback and free-port helpers so it doesn't collide with other tests.